On every choose and detail screen, switching on the automatic SMS reminder can flip straight back off, even before the user answers the confirmation dialog. This happens when the balance reply has not arrived or could not be parsed. The switch should follow the user's answer in the dialog, and the balance should still appear in the label.

Today onToggle(true) builds the confirmation dialog, calls show(), and then right away checks score. It turns isSms off if score is null or below 0.09. show() does not wait for the user, so this check runs before they answer. score is only set in the case 3 branch of the message handler. It stays null until that reply arrives, and it is also null when the balance JSON fails to parse, as the comment in TwoChooseActivity says. A non-numeric obj would also make Double.parseDouble throw. The result is that the switch looks broken. I could move the check into the positive button or wrap the parse. But the dialog's negative button already turns the toggle back off, and the label already shows the balance, so I am dropping the check along with the score field.

The same pattern appears in OneChoose, TwoChoose, ThreeChoose and the three Detail activities, so all six need the same edit. In each one, the case 3 handler should keep setting the balance label from msg.obj. A test should pin down three things. Turning the toggle on with no balance reply keeps it on. Choosing the negative button still turns it off. A null obj still renders the label without crashing.